Response parsing across the app goes through two parallel JsonUtils entry points, fromJson and fromJson2, and callers pick between them with no clear reason. Every place that turns a server response into BaseInfo, or a payload into a typed object, should go through the one JsonUtils.fromJson call. That way parsing behaves the same everywhere and there is one path to maintain and test.

In AnswerPresenter, three StringCallback.onSuccess handlers parse the response body into BaseInfo with JsonUtils.fromJson2. They then read the code and msg and branch on "0000". The same pattern repeats in many presenters, tasks, the Kotlin dealResultBody helper and a test. One of these call sites already uses JsonUtils.fromJsonArray, so the utility has several entry points. I want every caller on JsonUtils.fromJson so that only one object-parsing path is left. The alternative is to keep fromJson2 as a thin alias. I'd rather not, because that keeps the ambiguity about which one to call.

The risk is behavioural. I still need to look at whether fromJson2 differs from fromJson in how it handles null or malformed bodies, or in its Gson configuration, for example field naming or lenient parsing. Each handler reads info.getCode() straight away, so if fromJson returns null where fromJson2 didn't, these handlers would throw. Any remaining fromJson2 callers in other files have to switch too, and then fromJson2 can probably go. A test should check that fromJson parses a typical BaseInfo body with Code, Msg and Data fields the same way fromJson2 did. The existing saveAnswer test exercises that path.